Several model and event classes, HiddenSearchEvent among them, do their constructor null checks and field equality through app.team.Preconditions. We want them to use the standard Kotlin runtime intrinsics for both, so these classes no longer depend on that in-house helper.

HiddenSearchEvent wraps a FilterDialogEvent. Its constructor runs a not-null check on the argument, which is why hashCode can dereference the field directly, and equals compares the wrapped events through Preconditions.areEqual. The call sites are the same in Count, ChildEventWrapper, SoftMode, ForceMode, CategoryDetailsUiModel, AssetAddressClick, AssetFavoriteInfo, ImageContent and OwnerClick, though Count uses a differently named method, checkParameterNotNull. The simplest fix is to switch each import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual. I will keep the call shapes and not write local null checks or Objects.equals, because these classes mirror Kotlin data-class output.

Behaviour should stay the same. A null argument still fails at construction, and areEqual still treats two nulls as equal. Count's check now goes through the same-named call as the others. For each class, a test should pin down that a null argument throws, that equal values compare and hash equal, and that different values do not. After the change I still need to check whether other callers of Preconditions remain before anything else depends on it going away.